Several compiled page classes in this project raise warnings or don't line up with the current runtime API. The body-loop checks read the re-evaluate constant through the Tag interface, even though that constant belongs to the iteration contract. The udfDefaultValue overrides also declare a PageException they never throw. These pages should build cleanly and say what they mean.

In this page class, each query tag's body loop runs do/while on doAfterBody() and compares the result against Tag.EVAL_BODY_AGAIN. The constant is reached through Tag, but it is defined on the iteration side of the JSP tag hierarchy, so the code should name IterationTag directly and import it alongside Tag. Tag stays imported because other references probably still use it. The sibling page classes have the same pattern, so I'm applying the same replacement to every loop there, including the ones with renamed tag variables such as ct1, ct2, _tag1, __cflock and __cfquery.

udfDefaultValue only returns defaultValue, so its throws PageException clause is dead. Dropping it is allowed because an override may declare fewer checked exceptions. Callers that go through the supertype still compile. I'm keeping the PageException import, since attrValue still throws it, and I'm checking each file for other uses before touching imports there.

A test should confirm that the query loops still run exactly as many passes as doAfterBody requests. It should also confirm that udfDefaultValue still returns its argument unchanged.